In the daily-welfare list adapter, several flows stop partway. Tapping a row does nothing. Requesting an interstitial (getCP) leaves the loading dialog spinning after a successful response, and no ad is shown. The reward-ad chain (hongxinggetGuangGao) fetches the slot, refreshes user info and builds listeners, but never actually plays the reward video. Each of these flows should run to completion. Row taps should be handled. A successful interstitial response should show the ad and close the dialog. The reward chain should end with the reward video playing. Users currently get stuck or receive nothing.

Today onBindViewHolder only wires a click listener on hongxingitemxrfl_tv_btn, so the row itself (holder.itemView) has no handler. In getCP, the observer's onNext handles only the failure path: it dismisses the dialog, toasts msg and records the error. On code 1 it does nothing, so hongxingmDialog stays open and the interstitial is never requested. In hongxinggetGuangGao, the user-info step stores "vi" and calls initListeners(), and the chain ends there. The reward video is never loaded or shown.

I want these steps as small collaborator classes rather than more inline anonymous observers: a PointClickListener for row taps, a HongxinggetCPObserver for the successful interstitial response, and a HongxinggoGuanggaoObserver for playing the reward ad. They live in separate files. They need the shared dialog slot, so hongxingmDialog goes from protected to internal, which lets same-module classes dismiss it under the existing rule: dismiss only if it is showing, then clear the field. I pass the adapter and the relevant data (point, or the id) so the collaborators can reach context and state without widening anything else.

For getCP I add an else branch that forwards typeListBaseBean to HongxinggetCPObserver. That needs an unchecked cast to ResponseDataBaseBean<GuangGaoBean>, so I should confirm the server payload matches that type. The new observer owns closing the dialog as the interstitial loads, and I update the KDoc to say so. In the user-info step, I forward t to HongxinggoGuanggaoObserver after initListeners(), because it needs rewardVideoListener to exist already. The existing t.data!! remark still applies: a code of 1 with null data throws before anything is forwarded.

The row listener captures point at bind time, like the button handler, so stale positions after list changes behave the same way. Tests should pin down several things. A successful getCP closes the dialog and triggers the interstitial. A failed one still dismisses, toasts and records the error. The reward chain reaches playback exactly once per tap. Tapping a row dispatches with the bound point. The new classes themselves still need to be written and checked against the dialog-clearing convention.